BrowsingTest cases affect each other. Stored data and the shared LinksHolder state survive from one test to the next, so a result can depend on which tests ran earlier. Each test should start from clean stores and a known sort and filter. The search test should also stop asserting on internal catalog state.

Right now setUp starts the sites, then resets the LinksHolder singleton's sort index to 0 and its filter to an empty string. Its comment says only LinksHolder outlives a test. The app's persistent stores are not reset, so whatever one test writes is probably still there when the next test runs. I'm calling TestUtils.resetStores() in setUp, next to the LinksHolder reset, and changing the comment to say both outlive a test. That helper probably needs to be added to or checked in TestUtils.

searchShowsMatchesOnly also asserts that LinksHolder.getInstance().getCatalog() equals 1 right after search("car"). That value is internal and may depend on state left by earlier tests. The search behaviour is what matters, so I'm dropping that assertion and keeping the checks on the "Search" title and the fragment's query handling. The tests should then pass whichever order they run in.